Deleting a topic from the board's new-topics list can crash the app. This happens when the deleted card is the last item in the list, or when it is not followed by a divider. Deletion should remove only that topic's card and any divider right after it, with no crash.

In handleMessage for TopicDeleteEvent, the code walks mAdapter.list with a for-each loop. When it finds the BoardCard for the deleted topic, it removes that card and notifies the adapter. It then checks whether the item now at the same index is a SliderCard. If the card was the last one, that lookup goes past the end of the list and throws. If the next item is not a SliderCard, no break runs, and the for-each keeps going over a list it has just changed, which probably throws a ConcurrentModificationException.

I am guarding the lookup with index < mAdapter.list.size() and moving the break so it runs after any match, whether or not a divider was removed. That is enough because a topic id should match only one card. A test should cover three cases: the last card, a card followed by a SliderCard, and a card followed by another BoardCard. Each should remove the right items and not crash.